The logging facade used across the messaging code carries the unclear name Logger3. That makes call sites like the JSON-unpacking error paths in AccessibilityUtils hard to read and search. Give it a plain, self-explanatory name everywhere it is used. Logging behaviour, tags, error codes and messages must stay exactly as they are.

In AccessibilityUtils, two branches unpack message content: the Agent Form path and the structured-content path. When either Result holds an exception, the code takes Logger3.INSTANCE into a local and calls the static Logger3.error with the "AccessibilityUtils" tag, ERR_000000A2 and a message. Nothing about that behaviour is wrong. The problem is the type name, which says nothing about what it is and is used the same way in many other classes. I am renaming the type to Logger across the codebase rather than adding a wrapper or alias next to it, because two names for one logger would make things more confusing, not less.

Here the change is only the type in the local declaration and the qualifier on the static error call. I keep the unused logger locals so this stays a pure rename. Other call sites, such as RuntimeConfig and ResendMessageCallback, use errorWithCode, error and INSTANCE.logError, so the renamed class has to keep all three and their signatures. Any imports or references to the old name probably need a project-wide search. Tests should check that the same tag, error code, message and throwable still reach the logger when unpacking fails, and that obj ends up null.